The familiar summoning test relies on the player's default maximum mana to cast the summon scroll. If that default is too low for the scroll's cost, the test fails for reasons unrelated to familiar behaviour. The test should give the player enough mana so it checks only familiar ownership and reload survival.

Right now the test in FamiliarEntityTest fills the player's stored mana up to whatever getMaxMana returns on the player's Mahou data, then uses the summon familiar scroll. Any spell cost checks probably happen inside useItem. So the summon only succeeds when the default maximum mana covers the scroll's cost. That default is set elsewhere and may be low or may change. When it does, the familiar never spawns and the ownership and reload assertions fail for the wrong reason.

I'll set the maximum mana to a fixed 1000 and the stored mana to 1000, so the setup no longer depends on the default. Raising only the stored mana might get clamped to the current maximum, so I set both. I still need to check that 1000 is comfortably above the scroll's actual cost. The rest of the test, the summon, ownership and reload checks, stays as it is. It should keep confirming that the familiar spawns and serves only its owner.